The click and long-click binding helpers call RxView and Rx stream methods through short, unclear names like ax, aH, U and n. These names don't match the public RxBinding and RxJava API, so the code is hard to read and maintain. They should use the real, readable API names, and behaviour should stay the same.

The click binding in ViewAdapter turns a view's clicks into a stream with RxView.ax. When skipThrottle is true it subscribes via n with ViewAdapter$1. Otherwise it throttles with U(500L, MILLISECONDS) and then subscribes with ViewAdapter$2. onLongClickCommand uses RxView.aH and n with ViewAdapter$3. Going by the call shapes, these match clicks, throttleFirst, subscribe and longClicks. The sibling work elsewhere in the project moves to the named API too, for example Flowable, Observable, Retrofit and Schedulers.io(), so I'm following that same mapping here.

I'm renaming only and changing no logic. The Interceptable guards, the 65538 and 65540 ids, the skipThrottle branch and the 500 ms window all stay as they are. Wrapping the calls in a helper would hide the renaming, so I'm not doing that. I should check that the rxbinding4 import brings in RxView with these method names, and that the ViewAdapter$ consumers still fit subscribe's Consumer type. A test should show that an unthrottled click fires every time, that throttled clicks within 500 ms fire once, and that a long click reaches its command.